The ignore test screen does not work. On opening, it shows an unrelated built-in menu-item layout and looks up its room ID, user ID and output fields using dimension resource values, not view IDs. Those lookups come back null, so prefilling the room field fails as soon as the screen is created. It should show its own form with a room field, a user field and an output field, prefilled from the shared test room. Add, cancel and list-by-room should then be usable, like on the admin, follow and chat test screens.

Right now HDIgnoreActivity.onCreate calls setContentView with R.layout.abc_list_menu_item_layout, which is a stock list-menu-item layout and has nothing to do with ignoring users. It then calls findViewById with R.dimen.tab3_item1_height, R.dimen.tab3_item2_height and R.dimen.abc_action_bar_default_height_material. Those are dimension resource values, not view IDs, so no view in any layout will match them. RID, UID and showTxt therefore end up null. The first RID.setText(HDTestActivity.ROOM) throws, and the screen never gets as far as addIgnore, cancelIgnore or getIgnoreByRoomId. The admin and follow screens have the same problem, each with a different stock layout.

The cause is simple: the screen points at the wrong resources. I don't want to hunt for some existing layout that happens to contain three views. I'll give the screen its own form layout, activity_hddata_ignore, with EditTexts carrying the ids rid, uid and txt, and look them up as R.id.rid, R.id.uid and R.id.txt. I'll use the same three id names on the admin and follow screens. Their layouts need the same fields, and sharing the names keeps the casts to EditText and the RID/UID/showTxt wiring the same across all the test activities. showTxt really has to be an EditText in the layout, because the code casts to EditText and not to TextView. If I used a TextView for it, the cast would throw a ClassCastException.

The listener types get rewritten at the same time. Today the file imports HDDataChannelClient.HDDataCallbackListener and HDDataChannelClient.HDDataChannelClientListener as nested members. The admin, follow and chat screens are moving to the spelling HDDataChannelClient$HDDataCallbackListener and HDDataChannelClient$HDDataChannelClientListener. That spelling only compiles if the channel package declares types with exactly those names. Probably they exist there as standalone interfaces, but I still need to check that. It's an odd form. I'm following it here so all the test screens resolve the same types; I'm not inventing a new name. This covers the dataChannelListener field, the three anonymous callbacks, and SimpleHDDataChannelListener's implements clause. The HDDataChannelClient constructor also has to accept the renamed listener type, so I need to check its signature too.

The callback bodies stay as they are. add and cancel read the single getIgnore(), while list reads getIgnores(). Each one writes its outcome into showTxt, and the value returned right away is only logged. RID is still prefilled from HDTestActivity.ROOM. I'm not changing the existing input checks that put a message into showTxt and return early, such as a bad room ID.

There's one edge case. If the new layout is missing any of the three ids, findViewById will again return null and the setText calls will throw. So the layout and the lookups have to agree exactly, and the same goes for the admin and follow layouts. The other test screens mentioned in the listener comment probably still use the nested spelling, and they need to be updated the same way or the build will break.

A test should open the ignore screen and check four things. The activity is created without an exception. RID, UID and showTxt are all non-null EditTexts. RID shows the shared test room. An empty or malformed room ID produces the validation message in showTxt and sends no request. It should also check that the callbacks' onFail and onTimeout put their text into the output field. Running the same checks against the admin and follow screens would catch any layout whose ids drift away from rid, uid and txt.